Sorting ad units with UnitComparator is inconsistent. When two units come from different sources and neither is the priority source, the comparator answers 1 whichever order they are passed in. This can scramble the order or make the sort fail. Units from the priority source should still come first. All other units should keep their existing relative order.

The comparator casts both objects to BaseAd. It returns 0 when their sources are equal, -1 when a's source equals manager.prioritySource, and 1 in every other case. That last branch is the bug: if b is the priority unit and a is not, it correctly gives 1, but it also gives 1 for two unrelated sources in both argument orders. That breaks the Comparator contract that sgn(compare(a,b)) is -sgn(compare(b,a)). A stable merge sort such as TimSort may then misorder elements or throw "Comparison method violates its general contract".

The fix is to check b's source against prioritySource explicitly, returning 1 in that case and 0 otherwise. The comparator then only lifts priority units and treats every other pair as equal, so a stable sort keeps their incoming order. Two non-priority units with different sources now tie. A null prioritySource still works because TextUtils.equals handles nulls. Tests should check antisymmetry for each kind of pair, that priority units move to the front, and that the order of the rest is kept. Callers that sort with this comparator probably need a look to confirm they rely on a stable sort.